When I type the name of a stamp pack I have loaded, the chat box should suggest that pack's stamps in a small popup above the input. Tapping one should send it to the peer straight away. It matters because choosing a stamp from the panel takes several steps. This behaviour needs a regression test so it keeps working.

The stamp tests in this class already set up the needed state. asOther creates a peer and chatWithPanel opens the chat. loadPackFromStore loads a pack whose package name ends in a key, and the stamps go out as W://STAMP_<key>_<n>. What has no coverage is the typing path: entering the pack's word in the R.id.et field should raise a popup of suggestions. I build the word from the last segment of the package name and lower-case it, so the test also pins that matching ignores case.

The suggestions probably come from a text watcher and load in the background, so the test has to wait. It waits until the application's latest popup window exists, holds a RecyclerView, has at least one child, and that child is an ImageView showing an AnimationDrawable. That last check matters: it proves the stamp images finished loading, not just that an empty list appeared. Clicking the first child should then send the first stamp. I confirm this with PerTestApp.peerGets, which should show that fb-words received W://STAMP_<key>_1.